The horizontal deal-chart activity and fragment view bindings extend base binding classes, BaseActivity_ViewBinding and BaseFragment_ViewBinding. Those base bindings probably no longer fit the refactored base classes, so the chart screens break the build or bind wrongly. Each screen should bind and unbind only its own views and click listeners, without relying on a shared base binding.

Today DealChartHorizontalActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before finding mTvChartName and the other views, and its unbind ends with super.unbind() after it clears the listeners, such as narrowView's. The fragment binding has the same shape on BaseFragment_ViewBinding. The rest of this refactor moves chart types to KLineEntry and the fragment to _mActivity. It also swaps ThemeUtils to the library_base package. That suggests the base activity and fragment have changed underneath these bindings, and a base binding that assumes fields on the old base class will probably fail.

I could rewrite the base binding classes, but these bindings only touch their own views. So the clean fix is to make each class implement butterknife.Unbinder directly. I drop the super constructor call and the trailing super.unbind(), and leave the rest of unbind as it is: clearing the listeners, the view fields and the target. I still need to check that BaseActivity and BaseFragment have no views that they expect a base binding to set. I also need to check whether other bindings still extend the base ones. A test should show that binding and unbinding either screen works without an exception and nulls its fields.